Model and cloud classes that are instantiated or read reflectively (Jackson deserialization, validation, reflection on enums and data classes) are marked with an `AnalyticsEvent` annotation. That annotation is imported from a scattered mix of packages (`annotation`, `annotations`, `analytics`, `f`) and does not say what it guarantees. These classes need a consistent, standard marker so that code shrinking in release builds keeps them intact.

`ConfigurableWorkflowConfiguration` is a Jackson data class. It carries `@JsonProperty` constructor parameters, `@JsonDeserialize`, and a custom validation annotation, all of which are reached through reflection at runtime. Its keep marker is `@AnalyticsEvent` from `annotation`. Sibling classes import a same-named annotation from `annotations`, `analytics` and `f`. It is unclear whether these resolve to one keep rule or to several, so any class could be stripped or renamed by the shrinker. I am replacing the marker with `androidx.annotation.Keep`. The default shrinker rules already honour it, and it states the intent plainly.

The edit here is small: swap the import and the annotation, and leave every other annotation and the constructor untouched. The same swap has to be made on every other model, cloud and enum class that uses the old marker, in both Kotlin and Java files. I will still check that the androidx annotation dependency is on the classpath of each module involved. A useful test is a release-build check that deserializes this configuration from JSON, runs validation, and confirms that the property names survive shrinking.